On my own profile screen, the reel tiles in my grid show their view counts (for example "4.3K"), but tapping one does nothing. Tapping a reel in my grid should open that reel full-screen over the app with its caption, the same way reels open elsewhere.

MeMlmScreen takes the signed-in user's profile along with onAuthorTap and onOpenChat callbacks, and it lays out my reels as a grid of tiles labelled with a compact view count. Tapping a tile probably has no click handler today, or its handler is a no-op, so I never get to watch my own reels. The fix is to have the grid open the tapped reel in an overlay inside the screen itself. I don't want to add another navigation callback, because every caller would then have to wire it up. The overlay needs a working back or close so the profile comes back, and it should only show reels that are not hidden. I still need to look at how other screens open a reel and reuse that viewer instead of writing a second one.

For the test I sign in, write a reel document with a caption, a views value of 4321 and hidden set to false, then set MeMlmScreen as the content with empty callbacks. Clicking the "4.3K" tile must make "Sunset ride" appear on screen. That checks both that the count is formatted as "4.3K" and that the tap really opens the reel.